Trip report addresses currently arrive as a plain map of strings, so the start and end locations of each trip cannot carry full geocoder results, and either one may legitimately be missing. Reporting should accept per-trip start and end geocoded results, each optional.

Right now ReportTripsAddressesFlow takes `addresses` as a Map<String, String> and passes it, along with the repository, into the collector that reacts to the upstream Boolean. A single string per key cannot hold both ends of a trip, and it throws away the structure the geocoder already provides. I want each key to map to a pair of nullable GeocoderResult values, presumably start and end, so a failed lookup on one side does not block reporting the other.

I am changing the type in place rather than adding a parallel parameter. Because ReportTripsAddressesCollector receives the same map, its constructor type has to change in step, and every caller that builds this flow needs to produce the new pair map. How the repository consumes the results still needs a look. A test should check that an entry whose first or second element is null is still reported, not dropped.